In steady mode, a poll held by pressing a control can be replaced by the idle keep-alive, so the box misses it. Pausing again before the pause dialog is answered stacks a second dialog. Both break resuming and controlling the box, and should be fixed.

Right now the steady-mode tick sets sendingOrder to 0x33 on every 8th interval whenever IDLE holds, whatever order is pending. If the user holds frontLeft after idling, the AA poll gets overwritten by a keep-alive. On the next tick 0x33 is then reverted to the neutral 0xcc, so the request is lost. The fix is to let only the neutral order give way: 0xcc in the fragment, 0xEE in SteadyController. That way the keep-alive still goes out when nothing is pending, for at most one tick in eight. Separately, onResume builds a new non-cancelable dialog every time isPaused is true. A pause and resume with the first dialog still open stacks a second one. I plan to keep a pauseDialog reference and skip creating another while one is showing.

The test should idle past the keep-alive point and then press frontLeft down. It then checks that the last seven writes are all AA, releases, and carries on with the usual replies. For the dialog, the test pauses, calls resume().pause() before answering, and confirms that a single double-click still resumes.